Handling a notification in the main activity still reads prayer state and triggers a refresh through read view model members that no longer match what the view model offers. It should use the view model's current prayer state and loading call, so the notification path builds and still opens the prayer screen when prayer data is present.

Today `MainActivityAction` builds its two log strings (kinds 0 and 1) from `readViewModel.prayUiData`. In kind 2, if `ActivityUtils.isActive(activity)` holds, it calls `refreshStatus()`, runs `ignoreTag(MainActivityAction(1, activity), AppProvider(0))`, and then starts `PrayActivity` only when `prayUiData.value` is non-null and `prayStatus.value?.shouldDelayAd` is true. The read view model probably now exposes this state as `prayCompleted` and its refresh as `loadAds(Boolean)`. If so, these references are the mismatch. I will point all three reads at `prayCompleted.value`, and replace the refresh with `loadAds(false)`. What the `false` argument means is unclear, so I still need to check it against the view model. I could also rename or split the logic, but a direct swap keeps the existing branching exactly as it is.

The guard stays the same. A null value still leaves the current screen alone, and the `shouldDelayAd` check is untouched. I will leave the log text ("handleNotification: prayUiData-----") and the comment wording as they are, even though the field name differs now. A test should cover three cases. A non-null `prayCompleted` with `shouldDelayAd` true starts `PrayActivity`. A null value starts nothing. An inactive activity skips the `loadAds` call as well.